The text-drawing helpers in the watch face view (measuring text width, drawing a text line, and drawing fixed-position text) all take the string to render as a parameter called `str`. That name says nothing about its role, and it sits beside another String parameter, `chars`, which holds the glyph set. This makes the helpers harder to read and easier to misuse, because it is not obvious which string is the lookup alphabet and which is the content. Rename the parameter to something that clearly means the text being rendered. Behaviour must not change in any way.

Three private helpers do character-by-character glyph rendering: `measureTextWidth`, `drawTextLine` and `drawFixedText`. Each takes two String parameters, `chars` and `str`. `chars` is the alphabet whose index picks a layer from `watchItem.layers`. `str` is the actual content: the code iterates it with `toCharArray()` or `charAt(i)` and looks each character up in `chars`. The two names are too close. You have to read the body to learn that one is a lookup table and the other is the text being drawn. That hurts most in `drawTextLine`, where `chars, str` are passed on to `measureWidth`, `measureHeight`, `measureTextWidth` and `measureTextHeight` and the pair keeps recurring.

I plan to rename `str` to `text` in these three methods. The doc comments around them already talk about "text" and "characters" and say "Every character must appear in chars", so `text` matches the prose. I considered leaving it, or renaming `chars` as well, for example to something like glyphs. But `chars` is probably used consistently across the other measure helpers and their callers, and the ambiguity comes mostly from the vague `str`. Fixing one name keeps the change small.

Since these are parameter names on private methods, no caller needs to change. Java binds arguments by position, so the call sites are unaffected. Inside each body I must update every use. In `drawTextLine` that covers the four alignment cases: HORIZONTAL_CENTER, HORIZONTAL_RIGHT, VERTICAL_CENTER and VERTICAL_BOTTOM. Each passes the text to a size-based measure and to a text-based measure. It also covers the final loop over characters. In `drawFixedText` it covers the loop bound `i < text.length() && i < count` and the `charAt(i)` lookup. In `measureTextWidth` it covers the single loop.

`measureTextHeight`, `measureWidth` and `measureHeight` probably have a similar parameter. If they also call it `str`, renaming them too would be more consistent, but that still needs a look. I will keep this change to the three methods I have checked and not assume what the others look like. Any local variable named `text` already in these bodies would clash. In the lines I am touching, the locals are `width`, `x`, `y`, `vertical`, `horizontal`, `c`, `ch`, `bitmap`, `base`, `count`, `i`, `index` and `layerCount`, so there is no shadowing.

Some quirks stay as they are, because this is purely a naming change. `drawTextLine` builds a one-character String `ch` and calls `chars.indexOf(ch)`, while the other two methods call `indexOf(c)` with a char. Missing characters would give index -1 in all three, which the doc comments rule out by contract. The layer-offset arithmetic `base * i` in `drawFixedText` is also unchanged.

Testing is mostly compilation. The class must build with no leftover references to `str` in these methods. A rendering check with any watch item, comparing output before and after, should match pixel for pixel. A unit test is not really warranted beyond existing coverage of alignment offsets and fixed-text positioning, if there is any.